The connectivity receiver only reports the current connection type: Wi-Fi, mobile, or disconnected. ReadyToLiveActivity needs to tell three cases apart: the first connection, a loss of connection, and a connection that comes back after a loss. It needs this so it can react differently when the network recovers before going live. The existing callers must keep working exactly as they do now.

Right now onReceive returns at once if no OnNetworkChangeListener is set. Otherwise it asks the ConnectivityManager for the active NetworkInfo and calls onDisconnected, onWifiConnected or onMobileConnected. It keeps no memory between broadcasts, so a listener cannot tell a fresh connection from a recovery. The ready-to-live screen wants the recovery case separately. I'd rather not bend the existing type-based interface, because its callers rely on the Wi-Fi/mobile split. So I'm adding a second, independent listener with onConnected, onDisconnected and onReconnected, and a boolean `lost` field on the receiver.

The connectivity lookup moves above the early return. That way the new listener fires even when the old one is absent. The lookup also computes `connected` once, and the old branch reuses it. `lost` is updated after every broadcast no matter which listener is set, so the state stays right if listeners are attached late. `lost` starts false, so the very first connected broadcast counts as onConnected. A repeated disconnected broadcast calls onDisconnected again, because the code does not dedupe. Two connected broadcasts after a single loss give onReconnected and then onConnected.

The activity still needs a look to wire up setOnNetChangeListener. A test should pin down that the sequence connected, disconnected, connected yields onConnected, onDisconnected, onReconnected, and that the old listener's callbacks stay unchanged.